In SAAS NDE mode, the new-capability lookup forwards only the product key to the remote call, so any start time, end time or time range the caller supplies is silently dropped. Separately, the privileges endpoint can fail before its error handling runs when the caller's context header is missing or malformed. When any lookup fails it also returns an ordinary-looking response. Callers need the time parameters honoured and a clear failure status instead.

The first method already has st, et and tr in scope, but in SAAS NDE mode it builds a HashMap holding only productKey before calling SAASUtil.saasCall on "capability/new". So remote lookups ignore the time window that local callers respect. The fix is to put st, et and tr into the same map under those names. I should check that the remote side expects these exact keys and copes with null values, since a caller may not send all three.

In the privileges method, when userName is empty the code reads the "cctx" header through FetchCctxFromHeader.getCCTX before the try block. If the header is absent or cannot be parsed, the exception escapes the method and the caller gets a raw server error. I'll move that lookup inside the existing try so it hits the same catch. That catch currently only prints the stack trace and returns an empty ACLStatusDTO, so it looks like success. Setting status code 101 there makes failure visible. I need to confirm 101 fits the codes clients already check. Tests should cover a missing cctx header returning 101 rather than throwing, a normal path that leaves the status unset, and SAAS mode passing st/et/tr through.